The payment channel cache's fields have new names elsewhere, so the logout cleanup in LoginUtils no longer compiles, and the login request call carries a type argument that is no longer wanted. Update LoginUtils so it builds again and logout still fully clears the payment channel cache.

On logout, LoginUtils clears the saved main info and account info, then resets the PaymentChannelCache singleton by setting its cached data, cached response and cache time back to empty. The cache's properties are now named cachedKey, channelsResponse and cachedTime, so the old assignments no longer resolve. I keep the same reset semantics: null for the key and the response, 0L for the time. Then the next login fetches channels fresh instead of reusing a previous account's data. The cleanup still runs before the XMPP logout, whose result is ignored either way.

In the login path I drop the explicit Any type argument on bindUntilDestroy, presumably because requestLogin's parameter type now lets it be inferred. The logoutXMPP call keeps its explicit Any for now. I should still check other users of the renamed cache fields across the project. A test should confirm that after logout all three cache fields are empty or zero.